After pressing Back on a screen whose connection is down, MainActivity relaunches itself. The old instance's flag-polling thread keeps running, so the destroyed activity and the new one both compete for the same static flags, such as the unlock-dialog request. Once an activity is destroyed, only the live activity should react to those flags.

Today onCreate starts a new Thread running FlagPollRunnable with a local variable and never keeps a reference to it. The comment already notes that every onCreate starts a poller, including the relaunch from onBackPressed. Nothing stops the old thread, so after a relaunch two pollers watch the shared static flags. Either one can consume a flag like showUnlockDialog, and when the stale one does, it acts on a dead activity. I will store the thread in a field, flagPollThread, and interrupt it in onDestroy after calling super. This only works if FlagPollRunnable exits on interrupt, which probably means it checks the interrupt flag or catches InterruptedException from its sleep. I still need to confirm that. Stopping it in onPause was an option, but onDestroy matches the lifetime of the thread that onCreate creates.

For the test, the base class needs to keep the ActivityController so it can destroy the first activity. The test sets screenMode to 4 and connectionType to 1, presses Back, and builds the new activity from the relaunch intent. Then it raises showUnlockDialog several times and checks that the live activity shows the dialog each time.